The login screens have no way to run an action after a short wait. Any such wait they start has to stop once the screen's view model is cleared, so a stale callback never fires on a dismissed screen. The action should run on the main thread.

LoginViewModel only wraps network calls through requestLiveData: login, code requests and forgotpwd, each feeding a MutableLiveData. It offers nothing for timed work. A fragment that needs a pause could post to a Handler or launch from its own lifecycle scope, but that ties the timing to the view rather than the view model. Handler posts also outlive the screen unless someone removes them by hand. So I'm adding runDelay(delayMillis, block) to the view model, built on viewModelScope.launch with delay. That scope dispatches on the main thread and is cancelled in onCleared, which covers both requirements with no manual cleanup. Pulling in viewModelScope probably needs the lifecycle-viewmodel-ktx artifact, and that dependency still needs a look.

The edge cases are a zero or negative delay, where delay returns at once and block runs straight away, before runDelay returns, when called on the main thread, and clearing the view model mid-wait, where block must never run. A test with a test dispatcher should pin down both: block fires only after delayMillis of virtual time, and not at all if the view model is cleared first. Callers of the new method still need to be wired in the screens that use it.